In the "search my cards" screen, typing a keyword before the saved cards have finished loading gives incomplete or empty results. Those results are not corrected once loading completes, and stay that way until the user edits the text again. Loading should never leave the screen showing stale results. When the cards become available, any keyword already typed should be re-evaluated against the full set automatically.

Right now the loader clears card_lists_all on the calling thread and then starts a background thread. That thread decodes the bytes from DataStorage.loadCard and adds each ItemBean directly into card_lists_all, while the UI thread may be reading the same list to filter. When decoding finishes, the runOnUiThread callback only calls hideProgress(), so nothing re-runs the search. That is why the results stay partial until the next text change. Writing into a list the UI thread is iterating is also a race. The existing comment describes the missing refresh but not the race.

I'll collect the decoded cards into a local list on the worker thread. In the UI-thread callback I'll clear card_lists_all, add all the loaded cards, and call updateSearchResult(keyword) if the edit field isn't empty. Clearing again there covers the case where the method is called twice and an earlier run has already filled the list. Skipping the refresh for empty input keeps the initial empty-screen behaviour. I'm assuming keyword holds the current query; that still needs a look to confirm it's kept in sync with edit. A test should type a keyword before loading ends and check that the results match the complete card set without any further input.